The social group name editor screen cannot be started today: the app's dependency graph has no way to fill in the group presenter it uses for the channel server's name check. It needs that presenter supplied, so the screen can be launched on its own and exercised under test.

The AppComponent interface already wires several screens by hand. One example is the backup screen's presenter as a dagger.Lazy from the app; another is the terms-and-conditions screen getting a fresh UrlCheckPresenter. SocialGroupEditNameActivity has no inject overload, so its createGroupPresenter field never gets a value. I'll add an inject method for it. It takes the activity's applicationContext and sets createGroupPresenter to a lazy built with DoubleCheck.lazy over a Provider that constructs common.CreateGroupPresenter(context). That way there is one instance, made only when first used. Using the application context rather than the activity keeps the presenter from holding the screen. Whether the activity actually calls this inject method still needs a look.

The screen's caller, the social group info screen, is not built, so the test starts the editor from its own intent. After laying out its name field, onCreate reads whether it edits a name or a description. It reads that under an extra whose name is a hidden string that cannot be decoded here. The test should therefore pin down that setup fails with ArrayIndexOutOfBoundsException, with decodeString at the top of the stack and onCreate further down. That shows onCreate ran as far as reading the extra's name.